DetailClickListener's kind-0 click path casts its holder to MainCollectionAdapter.CollectionViewHolder. The holder that actually gets passed in for that case is CollectionAdapter3.CollectionViewHolder. The cast and its constructor doc should name the right adapter's holder so the collection detail click works as documented.

Right now onClick$2, the kind-0 branch of DetailClickListener, casts this.holder to MainCollectionAdapter.CollectionViewHolder. It casts the item to CollectionsListModel. The constructor's doc says kind 0 needs that same holder type, and that a mismatched pair makes the casts throw. The holder for this path should be CollectionAdapter3's CollectionViewHolder, so that is what the cast and the doc should name. HomeClickListener and ItemDetailClickListener are getting the same kind of holder-name fix alongside this. I'm only changing the class named in the cast and in the comment. The kind switch, the CollectionsListModel cast, the BooleanRef fields and the other branch (CollectionAdapter4.ViewHolder with LastSeenCollection) stay as they are.

I still need to check who builds DetailClickListener with kind 0. Those call sites should really pass CollectionAdapter3 holders, and MainCollectionAdapter references elsewhere should probably be looked at too. A test should build the listener with kind 0 and a CollectionAdapter3.CollectionViewHolder plus a CollectionsListModel, then click and confirm there's no ClassCastException.